On the app preferences screen, when unit rows are present, the language rows and the smoking settings are inserted at the wrong place. They can land inside the third-party section instead of above its header. The smoking goal row also reads "null" in its description when no daily goal is set. In addition, every time the screen is rebuilt or closed, its daily-goal listener stays registered, so old screens keep reacting to goal changes. The third-party section should always stay at the bottom, an unset goal should show no count text, and a closed screen should stop listening.

When the config first arrives, the screen inserts the language row, the notification language row and, if smoking is enabled, a whole smoking subsection. Each insertion computes its position as `arrayList.size - 2` when smoking is enabled. That hard-coded 2 assumes the third-party header and its single entry are the only rows after the slot. The existing comment already admits that unit rows add two more and move the slot. With those rows present, every insertion lands inside the third-party section rather than above its header. The non-smoking branch uses `size - 5`, and I am leaving that alone.

I don't want to swap 2 for another constant that depends on whether unit rows are present. Instead, I'll measure the tail once, before any insertion. That is the distance from the end of the list to the first row whose title equals the lowercased third-party string, matched the same way the section header is created. Every later insertion goes before that header, so the number of rows after it never changes. I can compute `tail` once and reuse it for the language rows and for each smoking row (section, goal, average, alert count, price, mute, daily tip). This stays correct whether or not unit rows are present, and it survives future rows being added to that section. I still need to confirm that the third-party header is always in the list by the time this block runs when smoking is enabled. If it is missing, `indexOfFirst` returns -1 and the computed index becomes negative.

The goal row's `details` is built with `String.format(getString(R.string.nb_cig), config.getDailyGoal()?.toString())`. When the goal is null, that formats the literal text "null" into the cigarette count. I'll only build `details` when a goal exists and leave it null otherwise. The action text already falls back to the "undefined" string in that case. I should check that the row layout handles a null `details` cleanly, probably by hiding it.

The third problem is the listener. `observeForDailyGoalChange` calls `observeForever` on `ObserverCenter.getDailyGoalDidChange()` with an anonymous lambda, and nothing ever removes it. Each new activity instance, including one created by a configuration change, adds another observer that holds the old activity, its view model and its list. The `isRunningObserver` flag only gates the work; it does not release anything. Switching to a lifecycle-bound `observe` would be neater, but this code deliberately uses the forever form on a shared center. The smallest change is to keep the observer in a `lateinit` field, register that same instance, and remove it in `onDestroy` before calling super. The labelled returns then become `return@Observer`. Because the field is `lateinit`, I need to confirm that `observeForDailyGoalChange` runs on every path through `onCreate`; otherwise `onDestroy` would throw.

Behaviour inside the observer stays the same. It still updates the view model, finds the goal row by its title and refreshes the list. If the row is missing it still returns early after the goal has been sent, which is what the existing comment describes.

For tests, the leak is the easiest to pin down. I'll read the observer count of the daily-goal LiveData through its `mObservers` map. I'll build the preferences activity with a registered user and config, then recreate it and assert the count is exactly one above the starting value. After pause, stop and destroy, it should return to the starting value. Ideally I'd also cover row order with unit rows present, checking that the smoking rows come before the third-party header. A further check would be that an unset goal shows no "null" text in the goal row's details.